The main screen's header has a current-estate label, but it is blank and does nothing when tapped. Residents can't see which estate the app is showing, and they can't switch to another one from the main screen. The label should show the current estate name and stay up to date. Tapping it should open the estate chooser, or the login screen if nobody is logged in.

Right now MainFragmentActivity only wires up the three bottom tabs and shows the first one. When the room-info request comes back, it saves the first room's residential id and name into SPUtils under "plotMap" and "plot", but nothing on screen ever displays "plot". The text_plot view is never looked up, so it gets no text and no click handler. I'll keep a field for it and set a click listener that checks CheckLoginAndAuth.getUserInfo(). If that is null, the tap starts LoginActivity, the same way the guarded tabs behave for a guest. Otherwise it starts ChooseVillageActivity with an "extra" of "main", so the chooser probably knows to return the choice to this screen rather than go through its usual flow.

The label needs to refresh in two situations. After the room request finishes, I set it directly in the callback, because the activity is already resumed and onResume won't run again. After the user picks an estate and comes back, the chooser has probably rewritten "plot", so I read it again in onResume; that also covers an ordinary return from the background. Tests should pin down three things: a logged-out tap on the label leads to login, the label shows the estate name after login, and choosing a different estate updates both the label and the door list.